The app utility can only open a package's page in the store app, falling back to the web page. The new promo and cross-promotion screens also need the web store link for a package. They need to open the developer's list of apps in the store, and to tell whether a promoted app is already installed, so the screens can link and label apps correctly.

Today openMarket tries a market:// details intent through view and, if nothing handles it, builds the Play web URL inline and views that. No other caller can reach that URL. The promoted-app items (PromoApp, PromoItem) carry a package name and a link, so the screens showing them probably want the same store URL, for sharing or as a fallback. I'll pull the URL into a public getStoreLink(packageName) and have openMarket use it, so the string lives in one place.

For the developer page I'll follow the same pattern as openMarket: try market://search?q=pub: with the developer name, and fall back to the web developer page when view reports failure. isInstalled asks PackageManager for the package info with flags 0. It returns false on NameNotFoundException, which needs the new import. Empty or blank package names simply come back as not installed. Tests should check that openMarket's fallback URL is unchanged, that the developer fallback fires only when the market intent fails, and that isInstalled gives true for the app's own package and false for a bogus one.